The list model that mirrors a DOM element into a Swing list tracks how many entries carry the " (Disabled)" suffix in a field called `invisible`, and uses a local variable named `temp` when it rebuilds the data string. Both names mislead. Disabled entries are still shown in the list, only marked, so "invisible" suggests the wrong meaning. "temp" says nothing about what the variable holds. Anyone reading `insertRow` or `setList` has to work out that the counter means "number of disabled entries". The names should say what they hold, and the documentation comments should use the same wording. Behaviour must not change.

The class keeps a `Vector` of strings. An entry is disabled when the text " (Disabled)" is appended to it. A private int, `invisible`, counts those entries. `setList` increments it for each entry it newly marks. `handleEvent` resets it to 0 after stripping the suffixes. `insertRow` uses it to find the boundary index: when enabling it takes `list.size() - invisible--`, and when disabling it takes `getSize() - ++invisible`. Nothing is hidden, though. `setData` only skips disabled entries when it builds `stringList`. So the field name describes something the code never does, and the Javadoc of `insertRow` inherits the same misleading term.

I'll rename the field to `disabledCount`, which matches the invariant the comment already states: it must equal the number of disabled entries. I considered deriving the count on demand by scanning for the suffix, which would remove the invariant entirely. That would change behaviour, though. It would also change the cost of `insertRow`, and it goes beyond a naming fix. I also considered renaming the suffix concept itself, but the " (Disabled)" string is user-visible text, so it stays. In `setData` the loop variable `temp` becomes `entry`. It is scoped to that method, so the rename is local.

The pre- and post-decrement semantics in `insertRow` must survive exactly as written. The enable branch uses the value before decrementing, and the disable branch uses the value after incrementing. The example in the comment depends on that: with size 5 and a count of 2, enabling gives index 3 and a count of 1, and disabling gives index 2 and a count of 3. That example needs its wording updated, and so does the `setList` comment that says the counter "goes up by 1". The field is private, so other classes cannot reference it. Reflection or serialization by field name is unlikely, but I'll still search the project to be sure.

A test should pin the existing behaviour so the rename is provably neutral. Calling `setList` with [a,b,c] and the data "c a" should give [c, a, "b (Disabled)"]. After that, `insertRow` in both directions should return the indices from the comment's example. `setData` should still leave disabled entries out of `stringList`.